The API module's factory for the account domain API depends on two unclearly named types, `ws.c_2` and `ws.f_2`, where the rest of the dependency-injection runtime expects its own factory contract and null check. It should use the standard library types, so the wiring reads clearly and lines up with the framework's expectations.

Today `ApiModule_ProvideAccountDomainApiFactory` implements the raw `c_2` interface. Its static `provideAccountDomainApi` passes `module.provideAccountDomainApi()` through `f_2.d` and casts the result to `AccountDomainInterface`. From the call site, `f_2.d` is probably a not-null guard on the provided value, and `c_2` is probably the factory contract. The same pattern appears across the other ApiModule and ApplicationModule factories, so I am moving them all together onto dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, rather than keeping a local alias.

I am keeping the change minimal in this file. The class stays raw, and the explicit cast stays, the same way the Clock factory keeps its cast. Adding a type argument is a separate question. Behaviour should stay the same: each call still delegates to the module and caches nothing, and a null from the module should still fail fast. A test should check that `get()` returns the module's value. It should also check that a null return throws, which is probably a NullPointerException.